Two live-room flows misbehave. First, a viewer who asks to join a room through the room-number screen waits for the host, but when the host agrees on their own phone, the waiting screen does not react and the viewer never enters. Second, the presentation upload-rights screen forgets existing rights: if the host grants a viewer the right, then opens the screen again and confirms without changing anything, the viewer loses the right, and so does everyone else. Both flows should behave correctly, and the live interaction tests should cover them so they do not break again.

The live interaction test for a viewer's join request stops early. It checks that the host received the request with the room and the message "我是同事", and that the viewer is not yet in `room.audience`. Nothing then agrees to the request, so the broken part, the waiting screen hearing the agreement, is never tested. The upload-rights test opens `PermissionPostPPTActivity` once, waits for two members, ticks the viewer and confirms. It then checks that `Presentations.of(backend).uploaders` holds only the viewer. A second visit, where the screen probably starts from an empty selection and saves that, is never tested.

For the join case, the agreement has to come from the host's side while the test is running as the viewer's phone. Switching phones and driving the host's UI would be heavy. Posting to `/live/api/liveRoomPart/agreeUserEnterRoom/` with the room, viewer and request record ids, as the host's session, is closer to "the host agrees on its own phone". `CallTest` already has a private `post` helper that does exactly this with the member's session token. I will move it into `AppRunner` as a public static method and switch `CallTest`'s calls over to it, rather than copying it. After posting, I settle and then `waitFor` the viewer to appear in `room.audience`. That membership only changes if the waiting screen actually reacts and enters.

For the rights case, the screen now has to be opened twice. I will move the building of the activity, together with the wait for two rows, into a small helper in the test. The wait matters. If the test confirmed before the member list loaded, it would be testing an empty screen, not one that has loaded what the viewer already holds. The first use keeps the row checks on "观众". The second use taps `confirm_tv` straight away and settles.

The assertions pin the outcomes. After the host agrees, the viewer is in the audience. After the first confirm, the uploaders are exactly the singleton viewer. After the untouched second confirm, the same set is still there. The app-side fixes behind these tests still need a look in their own screens.